The video screen no longer fits the shared base activity that the other feature screens use for toolbar setup and view initialisation. It should build against that base and set up its toolbar the same way as the other screens, so all screens behave alike.

Right now the video activity's onCreate inflates its layout through VideoLayoutIds.video. It then looks up the toolbar by Id.main_menu_1_toolbar, calls its own setupToolbar(), and sets the back navigation icon. Its initViews is private. Other screens, such as WallAskNowActivity, now override a protected initViews from BaseActivity. MusicHost calls initToolbar() right after setContentView, so the base probably supplies both. If the base really declares a protected initViews, a private method with the same signature in this subclass narrows access and will not compile. That is why initViews has to become protected, which also makes it an override of the base hook.

I'm switching the toolbar call to initToolbar() rather than keeping a local setupToolbar. That way navigation handling, including the onNavigationClick path the hosts rely on, comes from one place. I still need to check that initToolbar does not clash with the toolbar field this class assigns just before the call. I also need to check that the layout reference Layout.video resolves to the same layout. Its comment stresses that it must run before any findViewById. A test should start the activity and confirm that the toolbar is found, that the navigation icon is set, and that initViews still finds the YouTube fragment.